The UiHelpers4 class is a grab-bag that mixes unrelated helpers: a storage-permission check, a sequence-to-iterator delegate, and a plain-text-to-AnnotatedString builder. Callers across chat attachments, paging, layout-constructor mappers and the checkout button depend on this catch-all. It should be retired, with each caller using a helper that clearly says what it does. Behaviour must not change, including the checkout order button's subtitle and total text.

In CheckoutOrderButtonDelegate, UiHelpers4.buildText is used in two branches. One turns a non-null priceSubtitle into an AnnotatedString wrapped in AnnotatedAdditionalText. The other does the same for the localized checkout_sum_total string, which goes into a TextModel2 with the MAIN style. Those are the only reasons this file imports UiHelpers4. The intent is that buildText only wraps the plain string with no span styles, and I should confirm that before relying on it. If so, the clearest replacement is to build the AnnotatedString directly with the text and CollectionsKt.emptyList(). That adds no new helper and lets me drop the import.

The other UiHelpers4 callers move elsewhere. hasStoragePermission goes to HasStoragePermissionKt, and createDelegate is really SequencesKt.iterator over the coroutine-style sequence builders. Once no caller is left, UiHelpers4 can go, though I still need to search for remaining references in files I haven't touched. A test should pin that both checkout branches give an AnnotatedString whose text equals the input and which has no spans. It should also pin that the MINOR-style branch keeps its existing path.